The OfferWallView holds its OfferWallListener in a field called progressView, and exposes it through a getter of the same misleading name. Readers take it for a progress indicator. The field and getter should be named for what they hold: the wall listener. There should also be no throwaway local variables, and behaviour should stay exactly the same.

The field is typed OfferWallListener but named progressView, and the static accessor getProgressView returns it. WebChromeHandler.onProgressChanged calls that accessor when progress hits 100 to check for a listener. Because of the name, that code reads as if it were checking a progress widget. I'll rename the field to wallListener and the accessor to getWallListener, then update both call sites in WebChromeHandler. I'm renaming rather than adding a second accessor so there's one clear name. Any other callers of getProgressView still need a search, since they would stop compiling.

Separately, the load method copies url into a final local targetUrl just to pass it to LoadCallback. Java 8 allows passing url directly, because it's an ordinary constructor argument and not captured by a lambda. BaseBanner.scheduleSwitchDelayed has a similar redundant local, delayed, which I'll inline as well. None of this should change behaviour. A test only needs to confirm that getWallListener returns the listener that was set and that a load still hands the homeUrl fallback to LoadCallback.